Parsing numeric strings such as user levels, charm values and amounts goes through a static StringUtils helper call at every site. That reads awkwardly next to the project's other String extensions. Parsing should read as a call on the string itself, with unchanged behaviour: blank or invalid input still gives zero.

In this file, appendUserLevel passes StringUtils.parseIntOrZero(userLevel) into UserBadgeUtils.getBadgeSize. The same static call appears across the codebase: level badges, recharge amounts, family online counts, IM platform ids and heat values. Several of those sites pass nullable values, such as msgExt?.user_charm. The project already imports top-level String extensions like loadAdaptive and observeOnMain, so a top-level parseIntOrZero extension on a nullable String fits that style. I will switch this file's import from StringUtils to the extension and call userLevel.parseIntOrZero().

The extension has to accept a nullable receiver. That lets call sites with safe-call chains wrap the expression in parentheses and call it directly. It must also keep the current result of zero for null, empty or non-numeric input. One file still uses StringUtils for other things, so I will keep that import there and only add the new one. A test should check that null, "", "abc" and "12" give 0, 0, 0 and 12.